The category screen with the news search box and the swipeable category tabs is hard to read. Its click handler keeps a needless alias of the fragment for use inside a lambda. The code that builds the pages uses six lists called list, list1 … list5, and a tab-strip parameter is called listid even though it holds category names. A comment has to correct that last one. I want the names to say what they hold so the next person can follow the parallel-list logic safely. Behaviour must stay exactly the same: same tabs, same titles, same page arguments, same search launch.

Right now initClick stores `this` in a local called fn and calls fn.StartActivity from inside the search button's lambda. A Java lambda already captures the enclosing instance lexically, so the alias adds nothing. Calling StartActivity directly inside the lambda reaches the same fragment method. The CommonUntil.onClick() guard and the bundle with type "news" stay as they are.

The real readability problem is in setData. It walks mEntity.getList() and fills parallel lists by index. list2 holds cid, list3 holds type, list4 holds flags, list5 holds cname, list also holds cname, and list1 holds the FragmentInformation pages. To check that the bundle's "type" key really gets the type, a reader has to map each number back to its getter. The comment at the top of the method says the lists are parallel, but the names don't help confirm it. I'll rename them to ids, types, flags, names, titles and fragments, so each line that pairs a key with a list can be checked at a glance.

I'm deliberately not merging titles and names, even though both come from getCname(). They serve different consumers. titles feeds ExamplePagerAdapter and the tab strip, and names goes into each page's "name" argument. Folding them together would be a small behavioural refactor, and I want this pass to be a pure rename that is easy to review. list_map is left alone too. Whether anything reads it probably deserves its own look later, not here.

initMagicIndicator3 takes a parameter named listid. A doc comment currently has to say that it holds category names, not ids. Renaming the parameter to titles makes that comment unnecessary, so I'll shrink it to a one-line statement that each name becomes a tab title. Inside the anonymous CommonNavigatorAdapter, getCount and getTitleView read the parameter, so both references change with it. I should still check that nothing in that anonymous class or its supertype declares a member called titles, since that would shadow the captured parameter. The local titles in setData and the parameter in initMagicIndicator3 live in separate scopes, so there is no clash there. The sibling fragments are getting the same kind of cleanup. Fragment1New drops its own fn alias and renames object1/code1, and the paging fragments rename flag to loadingMore. Keeping the naming consistent across them is part of the point.

Edge cases are about keeping the index pairing intact. Every rename has to move together, so that ids.get(i), types.get(i), flags.get(i) and names.get(i) still come from the same category i. The second loop's bound still has to be the size of the ids list, which has one entry per category just like the others. An empty category list still produces no fragments and a tab strip with zero entries, exactly as before. No public signature changes, because initMagicIndicator3 and setData are private.

A test should confirm that nothing observable moved. For a response with several categories, the pager should have one page per category. The tab count and tab titles should match the cname values in response order. Each FragmentInformation's arguments should carry the matching id, type, flags and name. Tapping the search box should start ActivitySearchNew with type "news", unless the CommonUntil.onClick() guard swallows the tap.